The move-file helper in FileUtil deletes the source file even when the copy fails partway. An I/O error during the copy can lose the only good copy of the data. The source should be deleted only after the copy has fully succeeded.

Right now the move routine opens a FileInputStream on fromFile and a FileOutputStream on the target. It copies in a read loop and flushes. In the finally block it always calls closeStreamsAndDelete with fromFile. So when openInputStream, read or write throws an IOException, the error is logged, the streams are closed, and the source is deleted anyway. The Javadoc even says so. That turns a transient copy error into data loss.

I'll set a local boolean, copied, only after flush() returns. In finally I'll pass null in place of fromFile when the copy did not finish. The streams still get closed on every path, which keeps the cleanup in one place instead of splitting it across catch and finally. This relies on closeStreamsAndDelete treating a null file as "skip delete", which I still need to confirm. A partially written target file stays behind. I'll update the Javadoc to say a failed copy keeps the source. A test should force an IOException mid-copy and assert the source still exists. It should also check that a successful move removes the source.